The size fields on our position and screen classes are named inconsistently. A VariablesPos has `w` and `h2`, but also `height` and `widthHalf`. VariablesScreen has `w` and `w2`, but also `height` and `heightHalf`. Meanwhile VariablesPosXYWH already uses `w` and `h`. Every time I write drawing or collision code I have to remember which spelling each dimension uses, and getting it wrong breaks the build. I want one short naming scheme for width, height and their halves across these classes and everywhere they are used, with no change to gameplay or rendering.

Right now VariablesPos declares `w`, `height`, `widthHalf` and `h2`. Width uses the short form and its half uses the long form, while height is the reverse. VariablesScreen has `height`, `heightHalf`, `w` and `w2`. Elsewhere in the main game class, VariablesPosXYWH objects such as `pauseGameScreen` and `wallOverviewPlayerMarker` are already read through `.w` and `.h`. The result is that drawing and collision lines mix `s.joystickbackground.w` with `s.joystickbackground.height` inside the same call. The values are correct; the problem is purely the spelling.

The short form already dominates. `w`, `w2` and `h2` are in use, and VariablesPosXYWH has `h`. So I'll standardise on `w`, `h`, `w2` and `h2`. In VariablesPos, `height` becomes `h` and `widthHalf` becomes `w2`. In VariablesScreen, `height` becomes `h` and `heightHalf` becomes `h2`. I'm not going the other way and spelling everything out, because that would touch far more call sites. I'm also not keeping the old fields as aliases or wrapping them in getters. Two public fields holding the same number would drift the moment one is assigned and the other isn't, and these fields are written directly in many places, for example the player shot setup and the ScreenItemShot constructors.

This is a mechanical rename, but a few spots deserve care. In the VariablesPos constructor the parameter is already called `h`, so the assignment becomes `this.h = h`, and the `this.` qualifier matters. `reset` takes a parameter named `height`, which now just feeds `this.h`. Its javadoc mentions `widthHalf` in its example and should say `w2`. The integer-division behaviour it describes stays as it is. The VariablesScreen constructor also has a `height` parameter, so `this.h = height` and `this.h2 = this.h/2` keep the same meaning. In the main class, several methods declare locals named `h`, `w` and `height`, as in `float h = s.h;` in the touch handlers and `float height = s.playerShots[i].pos.h;` in the player update. Those locals can keep their names, since they only take the value.

The call sites to update in the main class are these:
- player-shot initialisation, which sets `w2`, `h` and `h2` from `w` and `h`
- HUD drawing of the joystick, fire button, zoom buttons and map overview, along with the overview player-marker arithmetic
- the three touch-mapping routines that read the screen's height
- the collision setup in `updatesPlayerFN` and `updatesItemsFN`, including item shot spawning and aiming, which offsets by `pos.w2` and `pos.h2`
- the joystick hit test
- the cached player box sizes at level start

In VariablesScreen, these read the new names:
- the joystick, fire and slider sizes
- the `joyCenter` and `fireCenter` computations
- the `centerYoffs` values
Player's `xCenterOffs` reads `pos.w2`. I still need to check the rest of the project for readers of `pos.height`, `pos.widthHalf`, `s.height` or `s.heightHalf`. The compiler will flag every one, since the old fields no longer exist.

Edge cases are limited because no arithmetic changes. Every expression keeps its operands and operators, and only the field name differs. The one risk is a careless substitution that swaps width for height. For example, the overview marker's y term must still use the overview's `h`, and the joystick hit test must still compare `touchy` against `y + h`. I'll read those expressions closely rather than trust search-and-replace. I'll also make sure no existing field or local already named `h` or `w2` in VariablesPos or VariablesScreen gets silently shadowed.

For verification, a clean compile catches any missed reader. Beyond that, a small test should build a VariablesPos through the constructor and through `reset` with odd sizes and check `w`, `h`, `w2` and `h2`. That pins down that `reset` still produces truncated halves while the constructor gives fractional ones. A VariablesScreen test should confirm that `h` and `h2` equal the passed height and half of it, and that `joyCenter` sits at the middle of the joystick background. The HUD layout and collision behaviour should look exactly as before.